Location's fields don't match what they hold. The custom-location presenter, the mapper, the adapter and the event saver keep putting a location's display title in "timezone", the user-facing name in "phone", the user's details in "website", and the resource id or the "CUSTOM" marker in "name". Comments across the code exist only to explain this. Anyone reading or extending location handling gets confused and risks writing to the wrong field. Each value should live in a field named for what it means, with behaviour unchanged.

Today CustomLocationCreationPresenterImpl resolves a place through the geocoder. It stores the place name with setTimezone and blanks setWebsite. It calls setName(null). Only when the place name is not a bare degree/minute/second coordinate pair does it store that name via setPhone. The IOException fallback does the same with the place's address and name, except that it stores the name via setPhone without the coordinate check and does not blank setWebsite. When the user enters a name and details, setPhone, setWebsite and setTimezone(name + details) hold them. Downstream, the fragment reads getPhone for the name field, MetaEventSaverImpl sends getPhone and getWebsite as name and details, and ListItemLocation shows getTimezone as line one. The cause is plain field misuse.

I'm renaming the storage instead of just adding more comments. Location gets an id for the resource id and the "CUSTOM" sentinel, name for the user-facing name, details in place of website, and title in place of timezone. Phone goes away because nothing stores a real phone number in it. Every caller has to move together: the presenter, LocationMapper.toLocation, the adapter's custom row, the fragment's showLocation, ListItemLocation's "CUSTOM" check, SelectLocationFragment's check, and the saver. The Parcelable write and read order must change in lockstep, with id first, then name and details. A mismatch would quietly shift every string. The "CUSTOM" comparisons still call equals on a value that is assumed non-null, so every Location reaching the list needs an id. The presenter still sets id to null, so it's worth checking whether those locations can reach ListItemLocation.

I'm deliberately keeping behaviour identical. The title stays name concatenated with details, with no separator, and the coordinate-name regex is unchanged. Tests should pin down a few things. A parcel round-trip should keep every field. A coordinate-only place name should leave name unset while title gets it. setting name and details should give title as their plain join. Only id "CUSTOM" should show the add button.